The Screen1 form setup and the symbolAppend helper are hard to read because many local variables carry unclear names. Examples are component$Mninfo, var$Mnval, val$Mnthunk, init$Mnthunk and event$Mninfo, plus vague ones like arg0 for a list cursor, obj, and stringAppend for a computed environment name. Anyone stepping through environment setup, component creation or global-variable initialization has to decode these names first. I want plain, descriptive camel-case local names throughout these routines. Runtime behaviour, error reporting and the order of operations must not change at all.

The form constructor and its initialization routine walk several Scheme lists by hand. Event entries are registered for delegation. Components are created from their info tuples, stored as fields and added to the form environment. Global variable thunks are evaluated, each component's init thunk runs when it is not FALSE, and then callInitialize is called on each created component. symbolAppend walks a Pair chain, casts each car to Symbol and collects the names. All of this works. The trouble is that the locals use names with "$Mn" where a hyphen would be, or names that say nothing. That makes the data flow hard to follow, especially which element of an info tuple each caddr or cadddr picks out.

My plan is a rename and nothing more. The constructor's stringAppend local becomes globalVarsName, since it holds the "-global-vars" environment name. event$Mninfo becomes eventInfo and component$Mninfo becomes componentInfo. component$Mnname becomes componentName and component$Mntype becomes componentType. The looked-up container becomes container, and the made object becomes component. var$Mnval becomes varEntry, val$Mnthunk becomes valueThunk and init$Mnthunk becomes initThunk. In symbolAppend, arg0 becomes rest because it is the remaining tail, and obj becomes element. I also update the comment near globalVarsName so it says "string-append" instead of echoing the old variable name.

I deliberately leave the string literals passed to WrongType as they are: "arg0", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "symbol->string". They are part of the error reports, not local names, and changing them would change what callers see. The same goes for the argument positions such as -2, 0 and 1. I also keep the bare lists.caddr and lists.cadddr calls whose results are discarded. Removing them would be a separate decision, because a call on a malformed tuple could still throw, so I only rename their arguments.

The main edge case is Java scoping. componentName now appears both in the event-registration loop and in the create and initialize loops, and component and container are new short names. I need to check that each declaration sits in its own block, with no enclosing local, parameter or field reference of the same name that would clash or be shadowed. Each loop body looks like a separate block, but the surrounding method still needs a look. In particular, an unqualified use of component or container elsewhere in the method must not resolve differently. The field named Screen1, which is set to null, and this.form$Mnname$Mnsymbol are fields, so they stay untouched.

Nothing outside these methods should need to change, because only locals change and no signatures or fields do. A search for any other reference to the old names in this file is cheap and worth doing to confirm that no comment or stray use is left behind.

For testing, behaviour must stay identical. The test should build the form and check two things. First, the global variable environment is still named after the form symbol with "-global-vars". Second, components are created in order, reachable both as fields and in the form environment, with init thunks run and initialize called. For symbolAppend, I would check that a list of symbols gives the same joined symbol as before. A non-symbol element must still raise WrongType naming "symbol->string" at position 1 with the offending value, and a bad tail must still report "arg0" with -2.